Tapping play on a song recognition result, or on an entry in the recognition history, does not work. The play actions read the song's id, title, artists, cover and start position, plus the currently playing song's id, through fields the recognition data classes do not yet expose. Playing a recognized song should work from both places.

The play action in SwitchFunctionReference, cases 21 and 22, casts its target to DownloadViewModel. It then reads short-named fields. Case 22 reads the current song through q.a, and the comment says case 22 takes the id from b. RecognitionCandidate exposes only descriptive names such as songId, hitPosition and artist. RecognitionHistoryEntry and RecognitionNowPlaying are in the same state. The names the action uses are unclear, but the action is fixed. So I add public final aliases that the constructors fill. On the candidate those are a=songId, b=title, c=artists, e=coverUrl and f=startTimeMs. On the history entry they are b, c, d, e and f, and both of its constructors set them. On the now-playing class, a=songId. I also retarget the casts to RecognitionPlayback. Renaming the existing fields instead would break other readers.

The null check on the candidate's constructor skips artists, so c can be null. Tests should cover two things. A candidate whose id equals the current one must be ignored. Otherwise, or when nothing is playing, e must be called with the right song id and start position.